When an export is refused at the licence step, the export editor prepared for it is never released. The object then keeps behaving as if an export is still running, and the native editor's resources stay held. A refused export should leave the object ready for a later export.

In the export path, exportEditor is created and prepared when it is null. The comment says that a non-null value means an export is in progress and that the editor is released when the export ends, fails to start, or the file copy finishes. After the editor exists, the code calls AlvaZaAuth.enableEditorBase(). When that returns a non-zero errorType, it logs the error and reports WHAT_CODE_AUTH_FAILED through exListener.onExportEnd, but it leaves exportEditor set. Later calls probably see a non-null editor and treat the object as busy, and the prepared editor leaks.

I will call releaseExportEditor() in the refusal branch before notifying the listener. That way, a listener that immediately retries or starts another export finds a clean state. I will also update the comment so it lists licence refusal among the release points. I still need to confirm that releaseExportEditor tolerates being called here and nulls the field. A test should check that after a refused export, exportEditor is null and a new export can be started.